Animation is written against graphics, resource and scripting types and methods with single-letter names: points, rectangles, colours, pictures, the resource loader, the logger and the script runner all appear as o, r, h, m, c(), a(), B() and similar. The library is moving to descriptive names, and Animation and its subclasses must build against it with exactly the same behaviour for loading, culling, collision and tinting. Callers can read whether an animation loops but cannot change it. They need a way to set looping as well.

Animation extends a base component and implements ActHost. It loads an .act3 file through a shared action cache and keeps loaded images in a static image cache. It tests its body boxes against another animation's touch boxes, culls itself against a camera offset with a margin of 80, and can start a script player. All of this goes through names like javax.microedition.b.n, o, p, r, a.c and b.a.a.f. Fields are read as rect.c and rect.d, and position comes from B(). Nobody can tell from those names whether c is a width or an x coordinate, so the culling and overlap arithmetic are hard to review.

The library itself is being renamed: IntPoint, IntRect, FloatPoint, IntDimension, Color, Picture, Graphics, ResourceLoader, ImageLoader, Logger, Interpreter, ScriptContext and ScriptRunner. Its members get names like rectWidth, xCoord, translateByPoint, copy, getRenderPos, screenWidth and moveTo. The companion classes, GameActor, AnimationNode and ActionFrame, already move to the same names, so Animation has to follow or the package won't compile. The tween object's speed setter is probably renamed as well, because advance now has to call setScale. I should confirm that the setter still does the same thing before relying on it.

I'll keep this a one-for-one rename with no adapters. A shim keeping the old letters alongside the new names would leave two vocabularies in the tree and defeat the point. The only real addition is a setter for looping next to the existing getter, which callers need. I'll also update the comments that cite B() and au so they name getRenderPos and screenWidth.

The risky part is mapping each letter to the right field. In IntRect, a and b are the x and y, and c and d are the width and height. In IntPoint, a and b are xCoord and yCoord. In FloatPoint they become floatX and floatY, and in IntDimension they become width and height. If I swap any of these, overlaps and isOnScreen break quietly and nothing fails to compile. The behaviours I must preserve are these. Boxes with zero or negative width or height never hit. The culling window uses the absolute value of the camera offset. With no bounds, only the margin extends the position. A null colour in mergeTransform resets the tint to (0, 0, 0, 256) instead of merging. loadResource caches an image only when it is non-null and alpha is above zero, and a missing image is still logged with the path and act3 name. A custom resource directory is adopted only when it contains the file, and that choice persists. In startAnimation, the player is built before the parent is read, and a null interpreter leaves the parent alone.

Beyond this class, concrete subclasses must change their render signature to Graphics and their getTouchBoxes and getBodyBoxes return types to IntRect arrays. Callers passing an interpreter or resource loader into playWith and startAnimation need the new types too. I'll search the project for any remaining old-letter references once this compiles.

Tests should pin the arithmetic the rename could break. isOnScreen needs the documented case: a position of (100, 50), margin 80 and bounds of 40x30 give a far corner of (220, 160). Culling should also be checked with a negative camera offset. overlaps needs one pair of intersecting boxes, one pair that misses, and a zero-width box that never hits. mergeTransform with null must restore the default tint. loadResource should cache only when alpha is positive. The new looping setter should round-trip through its getter.